The scan result view model no longer builds against the rest of the scan result feature. The result item classes it refers to have been renamed. The screen and the helper classes that process lookup results call the view model under different names than it exposes. Those helpers also need to read the current code type and push price, name and image updates into the site list, and today that is all private.

Separately, updating the Google entry currently puts a Walmart entry into the Google slot, so the list shows the wrong site.

The view model should compile, expose what its callers use, and keep each site entry its own type.

Right now the view model keeps its state in private MutableStateFlows: barcode, product info, coupons, image path and the site list. It builds that list from allSites, productSites or bookSites, using the old item classes such as AmazonPrice, GoogleInfo and CaloriesInfo. Each update helper copies the list, finds the entry by type, replaces or removes it and emits the copy. All of those helpers are private, and the lookup work lives in a local loadItems call. FindItemsCollector is written against a view model that has getTypeList() and setType(...), and the adapter now works with blower.ScanResultItem and its subclasses. Neither matches this class, so the feature does not build.

Most of the work is mechanical. I switch the imports and the list element type to the renamed item classes: ScanResultItem as the base, EmptyResult for the four placeholders, and AmazonItem, EbayResult, GoogleResult, BluesoftResult, ShoppingResult, WalmartItem, EyeResult, NutriscoreResult, OpenFoodItem and GoogleBookItem. I also rename the public accessors to the names the screen calls: manhelper, edta, noisette, touchhole, seemliness, absinth, allover, mowburnt, wamus, guadiana and mediocritize. I don't want wrapper methods that keep both names; the callers have already moved, and a second set of names would only drift. The utility call becomes typeNameOf, the repository calls become getFoodCaloriesInfo and fetchCouponsList, and the initial product state comes from Resource.initial().

Because the lookup handling now sits in separate classes, FindItemsLambda, FindItemsCollector and FoodInfoCollector, the view model has to open up to them. The repository, barcode and productInfo become internal. The price and name helpers become public as setAmazonPrice, setEbayPrice, setWalmartPrice, setGoogleBookPrice, setBlueSoftName, setFoodName and setGoogleProduct. The old updateCodeType becomes setType. It still emits bookSites only for exactly "Book" and foodActions for every other type. It then delegates to an updateCodeType that has to exist elsewhere, and I need to check that it really updates codeTypeFlow. A codeTypeFlow and an actionsFlow back the new malfunction() and houseman() accessors. getTypeList() wraps the code type as a single-element list, or an empty list when the type is empty. The collector relies on that empty case to skip writing the title and image. setLoading and loadCaloriesFromCache let the food collector manage the in-progress flag and fill calories from the local data source. The cache load returns quietly when there is no openfood product name.

There is one real bug to fix along the way. The Google update looked up the GoogleInfo index but wrote a WalmartInfo into that slot. The list then held two Walmart entries and no Google entry. setGoogleProduct now writes a GoogleResult. The Bluesoft and OpenFood updates now pass the value as productName, because the new item constructors take price and productName rather than url.

The edge cases stay as they were. Each setter still returns without emitting when its type is missing, for example on the placeholder list or on bookSites, which has no GoogleBookItem or NutriscoreResult. updateCaloriesInfo still removes the NutriscoreResult entry rather than replacing it. mowburnt still publishes the barcode and the site list before bailing out on a null model. productActionsFlow is just another reference to websites, not a copy, so anything emitted to one is seen through the other.

Tests should pin down four things. First, setGoogleProduct leaves a GoogleResult at the Google index and adds no Walmart entry. Second, setType("Book") emits bookSites while any other type, including "book" in lower case, emits foodActions. Third, getTypeList() is empty for an empty code type and holds exactly that type otherwise. Fourth, setAmazonPrice on the initial placeholder list emits nothing and leaves four EmptyResult entries.